The general panel's second tab, which shows a general's state, is broken. Opening it shows the wrong content instead of the general's state rows and their four buttons, and tapping a button does not start the item step. Players cannot use state items from this tab. After the item step finishes, or when no item exists, the panel should come back to that tab.

In this panel a group of thin one-line wrappers forwards to the real routines. Three of them point at the wrong targets. drawSecondList calls drawGeneralList, so the second tab draws the general list again instead of the state info. layoutPanel calls initPanelRects and not the general layout setup. drawInfoPanelRows ignores its first and selected arguments and just calls drawList, so the row-level open never happens. I plan to retarget each one: drawSecondList to drawStateInfo, layoutPanel to initLayout, and drawInfoPanelRows to openPanel(first, selected), so the arguments finally reach a routine that uses them. I could add new logic inside the wrappers, but the routines already exist and the wrappers are only names. Pointing them correctly keeps the surface small. I still need to check whether initPanelRects gets called on some other path, so that dropping it here loses nothing.

The test should cover the whole loop. Tap the second tab. Check that listMode is 1 and that "Infopanel_State" has four items. Tap the first button and check that the state becomes 12 and that the buy target is 4630 with no entries. Confirm with OK and expect the "no such item" tip. Then check that the state is back at 2, still on listMode 1 with four items.